Several test classes each load the device's songs through SongLoader in their own way. That means the same listener, load and idle sequence is copied across the playback, counter, floating-view and list-screen tests. Copies like these drift apart and are tedious to keep in step. All tests should get the song list, in the songs tab's order, the same way from the common test base, with no private variants.

Right now PlaybackControllerTest has a private static loadSongs() that registers songs::addAll as the SongLoader listener, loads SongSource.All through RuntimeEnvironment's application, idles and returns the list. CountersTest repeats that sequence inline. FloatingViewServiceTest starts playback from inside the listener itself. The list-screen tests use a songs() helper in Screens. That helper returns a List rather than an ArrayList, which is awkward because PlaybackController.playSongs is handed an ArrayList. Every one of these tests already extends AppCase, which owns idle(). So the natural single home is a protected static songs() there that returns ArrayList<Song> and keeps the documented order: Chirp, Daybreak, Low Hum, Sunrise.

In this class both tests switch to songs(), and loadSongs() and the now-unused RuntimeEnvironment import go away. The other callers move to the shared helper. Screens loses its songs() and the imports that only that helper needed. FloatingViewServiceTest now calls playSongs after loading instead of inside the listener. The ordering matters because playToEnd's indices and the duration comments rely on it. Behaviour should not change, so the existing assertions, such as "Sunrise then Chirp", stay as they are. Passing them unchanged is the check.